The audio delay screen's dialog type is called CameraHolder, and its two activity fields are cameraHolder and previewHolder. These names suggest camera preview objects, but they are plain dialogs: one for confirming a reset, one for the success result. Rename them so readers can tell what each one holds.

CameraHolder is a Dialog subclass that carries a mode, a payload that its button listeners read, and a ViewBinding. It has nothing to do with the camera. In ClickListener, the reset click dismisses whatever intent2.cameraHolder holds, builds a new CameraHolder in mode 1 whose payload is a ResetCallback of kind 5, and stores it back in cameraHolder. The success path in ShowResultCoroutine does the same thing with previewHolder in mode 0. The activity also has real camera fields (cameraProviderFuture, imageAnalysis, frameAnalyzer), so these names mislead the reader. I'll rename the class to a name that says it is a dialog carrying a binding, and rename the fields after their jobs: resetDialog and successDialog. A smaller fix that only renamed the fields would leave the type name misleading anyway.

This is only a rename; behaviour must not change. The dismiss-before-replace logic and the nulling in onDestroy stay as they are. Every reference has to follow the rename: ResetCallback for kinds 5 and 6, DialogButtonListener, DialogActionListener, ShowResultCoroutine and its comment, the activity, and the instanceof check in AudioDelayTest. That test should still find the latest dialog as the renamed type, with tx_dialog_info present.